The ad list code picks which of the four category lists (top, bottom, middle, float) is active by comparing a current selection against AppConfig fields named appId, appKey, appSecret, appToken and defaultAppId. Those names read like credentials, not category keys, so the paging merge and item-click logic are hard to follow. The names should say what each value means, with no change in behaviour.

In the paging handler, when msg.arg1 is above 1, the code checks whether appId, appKey, appSecret or appToken equals defaultAppId. On a match it replaces topPage, bottomPage, middlePage or floatPage and appends the matching ad list. If none matches, it merges nothing, and page is always copied. The logic is right, but the AppConfig names hide it. defaultAppId is really the key of the selected category, and the four "app" fields are the keys of the top, bottom, middle and float slots. I plan to rename them to currentCategoryKey, topKey, bottomKey, middleKey and floatKey so each branch reads as what it does. I'm not restructuring the if-chain into a map or switch here. The same chain is repeated in the item-click listener, both page loaders and applyCategoryPage, and a pure rename keeps the behaviour identical across all of them.

Everything that uses these fields has to move together. That includes AdPage's hasNextAppId and related methods, which become hasNextTop, hasNextBottom, hasNextMiddle and hasNextFloat. It also includes ExitPageView2's default category and the misnamed sdkVersion field, which really holds the screen width. Comments that mention defaultAppId need the same update. A test should check that a second page for each key appends only to its own list, and that a key with no match leaves the lists unchanged while page still updates.